Several adapters pass raw literals where Android and Java provide named forms. Toast durations are a bare 0, a comment explains that 0 means short, and scroll delays are cast as (long) (0). Readers have to decode these. The code should state its intent directly, without any change in runtime behaviour, so it is easier to read and maintain.

In MyReservationAdapter, the date check in the time-picker callback shows two toasts with a literal duration of 0. One carries a comment explaining that 0 is Toast.LENGTH_SHORT. Both should simply pass Toast.LENGTH_SHORT, and the comment then has nothing left to explain. The value is the same, so the messages still show for the short duration. The past-date branch, the branch over 2592000000L, and the call to changeTime stay as they are. In listScrollUp and listScrollDown, handler.postDelayed receives (long) (0). An int literal already widens to long, so a plain 0 is enough. The comment saying a zero delay still queues the runnable after the current click stays correct.

This is part of a wider cleanup that replaces magic strings and numbers with named constants. Elsewhere that means Intent.ACTION_CALL instead of the action string, and short R references instead of fully qualified ones. Other adapters probably need the same pass. Nothing new needs testing beyond checking that both toasts still appear for out-of-range dates and that the list scrolls as before.